The guild screens call the shared helpers and the title bar under several names for the same thing. Activities keep their own title bar fields with different member names, and similar utilities exist under parallel names for list emptiness checks, bundle argument lookup, guild membership and equality checks. This makes screens hard to read and easy to wire wrongly. Each helper and each title bar part should have one consistent name used everywhere, including the guild detail screen. Behaviour must not change: the same buttons, visibility states, join-button logic, diary and game sections and back navigation.

The guild detail fragment reaches the same helpers by names that drift from the rest of the code. It reads its "guild" and "guild_detail" arguments through CommonUtils.getArgument. It tests the diary list with CommonUtils.hasItems and the game list with CommonUtils.isListEmpty. It decides the join button through UserSession.isGuildMember, starts the guild video with ActivityVideoPlayer.start, and drives the back icon through titleBar.backIcon. Other screens have the same sprawl. BackTitleActivity keeps a titleBar3 whose parts are titleText and backButton. TitleBarActivity keeps a titleBar4 whose back view is backView. The adapters call CommonUtils.allEqual and UserSession.getGuildId. I want one TitleBar with leftButton, titleView, rightImageView and rightTextView, and one set of helper names: getExtra, isNotEmpty, isEmpty, isJoinedGuild, isAllEqual, getCurrentGuildId and launchForGuild. Every caller moves to those names.

In this fragment the job is mostly rebinding calls, but each swap has to keep its meaning. hasItems must behave like isNotEmpty, and isListEmpty like isEmpty, for both a null list and an empty list. That matters because an empty diary list still has to leave the bed view INVISIBLE rather than GONE, and an empty game list still has to hide the "check all" text and the games layout. getExtra must return null for a missing key, and probably for a missing bundle too, so that loadArguments can still build a GuildDetail from a bare Guild. isJoinedGuild has to answer exactly what isGuildMember did for the id of guildDetail.getGuild().

For the back icon I considered switching to TitleBar.setLeftButDefaultListener. I'm not doing that here. It takes an Activity and installs a TitleBarClickListener that probably finishes that activity. The fragment's back currently goes through BackClickListener.create(this), bound to the fragment. So I keep the three explicit calls that set the img_back image, make it visible and attach the listener, and only point them at leftButton. setLeftButton(int, OnClickListener) would also fit and does the same three steps, but the explicit form keeps this change to renames only.

Beyond this file, the old helper names probably need to go or forward to the new ones, and every remaining caller across the project still needs a look before anything is removed. The activity base classes drop titleBar3 and titleBar4 in favour of a shared titleBar field, which probably lives in a common base; that needs confirming. The layouts must provide the view ids the new TitleBar looks up, and may set the TitleBar styleable attributes it reads. A test should pin down four things. The fragment with only a "guild" argument still yields a GuildDetail carrying that guild's id. Empty and null diary and game lists give the same visibility states as before. The join-button branch follows guild membership. The left button shows the back image and triggers the fragment's back handling.